The list-joining branch in SettingsLabelContent names the item being appended `r`. That name says nothing, so the ", " accumulation reads badly next to the nearby case that uses `item`. The variable should have a name that says what it holds, with no change in behaviour, so the labels are easier to maintain.

In case 0 of the switch on `kind`, `p1` is cast to the accumulated String `acc` and `p2` to a `jr` held in a local named `r`. Both get a `getClass()` call to force a NullPointerException on null. Then it returns either `r.toString()` when `acc` is empty, or `acc` followed by ", " and `r`. The logic is correct. The only problem is that `r` gives no hint that it is the element being folded into the list, while the other case says `item`.

I'll rename `r` to `element` everywhere in that branch: the cast, the null check and both uses in the return. I'm choosing a plain rename over restructuring the fold, because the comments already explain the null checks and the separator rule, and they still read correctly. This is consistent with the neighbouring renames of `label` to `labelKind` and of the lambda parameters. No behaviour changes, so an existing join test should pass unchanged: an empty accumulator gives the element alone, later items get ", " before them, and a null argument still throws.